The pinned-section list view, like several other source files in the project, has doc comments written in Chinese and is indented with tabs. Other contributors cannot read the comments. The mixed indentation also makes the file look inconsistent next to the rest of the code and clutters future diffs.

The comments should be in English and say exactly what they say today. The file should use four-space indentation like the other sources being tidied. The view's behaviour, including pinning, the push-up offset and drawing, must stay exactly the same.

This view extends ListView. It intercepts setOnScrollListener so it can keep a delegate, and it installs its own scroll listener in the constructor. In setAdapter it registers a data-set observer and posts an update task. It uses findSectionPosition to walk backwards from a position to the nearest row whose view type the adapter reports as pinned. pinSection builds and lays out the header view once per section. It then computes a negative pinnedOffset when the next visible header's top would overlap the pinned header, and dispatchDraw paints the header over the children at that offset. None of this needs to change. The problem is only readability: the class comment and the comment on findSectionPosition are in Chinese, and the body is indented with tabs.

I want to translate the two comments faithfully, not reinterpret them. The class comment says the section headers stay fixed at the top and that the adapter implements PinnedSectionListAdapter to say which row type is a header. The findSectionPosition comment says it returns the header position of the given position's section, or -1 if there is none. That matches the loop, which counts down from position to 0 and returns -1 when nothing matches. I keep PinnedSectionListAdapter named in the English text because it is the interface adapter authors must implement. I write "-1 if none" because that literal is what callers test for, and refreshPinnedSection only pins when the result is at least 0.

For indentation I re-indent the whole file to four spaces per level and keep continuation lines at eight. Examples are the second operand of the instanceof check in isItemViewTypePinned and the second MeasureSpec argument in pinSection. A more selective approach would touch only the comments and leave tabs in place, but that leaves the file inconsistent with the files being reformatted alongside it. Reformatting everything at once means a single noisy change instead of whitespace churn spread over later functional edits.

The risk in a pure formatting pass is changing something by accident. I check that every statement comes out token for token. That includes the order of super.setOnScrollListener in the constructor, the null check before registering the observer, the next < firstVisibleItem + visibleItemCount bound, the strict < comparison against pinnedView.getHeight(), the break after the first header found, and the save/translate/drawChild/restore sequence. Field declarations and their initial values, such as pinnedPosition = -1, must keep their visibility and defaults. The package-private delegateScrollListener matters here because the scroll listener class probably reads it directly, so I should not tighten it to private.

The same treatment applies to the other source files in this pass, each with its comments translated in the same style and its tabs replaced: the circle menu layout, the reading activity with its long header comment about page turning and menus, and the contents activity. I keep the comment style consistent across them, with short English sentences and the original meaning intact. I also check that no file keeps a mix of tabs and spaces.

There is no behaviour to test, so the check is that the file compiles and that a whitespace-insensitive comparison against the previous version shows differences only inside the two comments. If the project has any UI test around the pinned header, such as scrolling until the next header pushes the current one up, it should pass unchanged. A quick manual scroll through a sectioned list, confirming the header pins and is pushed off by the next one, is a reasonable sanity check.